The Tencent login result is tied together by a bare number, 12, that the login helper puts in its messages and that the login screen's handler matches on. Nothing links the two uses, so a change on either side could silently break login handling. The wanted outcome is one shared, named value for this message.

Right now LoginActivity passes 12 to ServiceClient.doTencentLogin and switches on case 12 in its handler. TencentLogin separately hardcodes msg.what = 12 in every path: after the profile merge, in the catch, in the already-logged-in branch, and in onError and onCancel. The agreement between sender and receiver rests on two people typing the same literal. The project already has a Contant class, so I'll add SUCCESS_TENCENT_LOGIN to its HandlerValue group and use it on both sides. The case label needs a compile-time constant, so it must be a static final int. I'll keep its value probably at 12 so that behaviour stays identical, and I still need to check HandlerValue for a clash with another constant that already has that value.

The name says "success", but the failure and cancel paths send the same what with a null obj. The activity already has to handle a null obj under this one case, and that stays as it is. The TencentLogin import of Contant has to go in. There is no real test seam here. The check is that a successful login, a cancel and an error all still reach that case and dismiss loadingDialog.